SerialHelper keeps its own isOpen flag next to the port handle, so the two can disagree, for example when opening fails partway. It also silently falls back to /dev/ttyS0 at 9600 baud when nothing is configured. The open state should reflect the actual port, and nothing should be assumed by default.

Right now isOpen is a separate boolean. It becomes true only at the end of the open method, after the streams are fetched and ReadThread is started. It becomes false in close, next to the line that sets serialPort to null. That gives two sources of truth. If the open method throws after serialPort is assigned, the flag stays false while a port object still exists, and close would still release it. I'd rather not add more bookkeeping to keep the flag in sync. Instead, isOpen() should just report whether serialPort is non-null, and the flag goes away everywhere it is written. close already nulls serialPort, so that side needs nothing new.

The hard-coded port and baud rate defaults hide a missing setPort or baud-rate call. Dropping them means an unconfigured helper no longer quietly talks to /dev/ttyS0. Every caller then has to set both values, and I still need to check that each one does, because with a null port the open method probably fails.

A test should pin down three things. isOpen() is false before opening, true after a successful open, and false again after close.